Tests for this game have no way to play a run out to a given distance. Time passing alone lets the boy crash into the first obstacle, so anything that happens only at a distance, such as the junior runner achievement at 500, cannot be reached in a test. The test base needs a way to play like a person, dodging obstacles until a chosen distance or a crash.

Today GameHarness can advance time with run and send single touches through press and send. It can also read private state such as Game's distance through field. Nothing reacts to what is on the track. A run stepped only by time will hit an obstacle long before distance-based logic like the bestScore2/distance >= 500 check in Game can fire. I want a helper that reads the track's abstacles array each tick and sorts whatever lies between x 95 and 185. An obstacle whose getAbstacleEndY sits above Constant.GROUND - 20 is high and is slid under with press(200, 200), but only once it is closer than 165. Anything else is low, so the helper holds a jump: ACTION_DOWN at (600, 200), then ACTION_UP once it has passed. It has to track whether it is holding, so that it sends only changes. When nothing changes, it just runs one 0.016 step.

The loop must end in every case: when distance reaches the goal, when Hit becomes true, or after goal * 30 ticks as a hard cap. It reports nothing itself. A test using it should assert that distance reached the goal and that Hit stayed false before checking an achievement, so a crash is not mistaken for a missing award.